The app still calls the old collection helper, ArrayUtils in com.renronix.lib.common, and its string counterpart StrUtils. The shared library now offers these helpers from its util package. Menu and report activities need to use the library's current helpers so the app stays on the library's supported API.

BaseMenuActivity imports com.renronix.lib.common.ArrayUtils. ParseMenu relies only on ArrayUtils.isNotEmpty(list) to decide whether to walk the incoming AreaInfo list; when it is null or empty it returns arrary unchanged. The change is the library's rename, so the least risky move is to swap the import to com.renronix.lib.util.ArrayUtil and rename the call. I keep the guard and the loop exactly as they are. I would not write a local null-or-empty check, because that would just duplicate the shared helper.

The same rename has to be made everywhere the old classes appear. That includes the report activities' onBGARefresh guards on menuArray and the mandtArray checks. StrUtils also becomes StrUtil in the places that use it. I should search the whole project for any remaining common.ArrayUtils or StrUtils references. A test should confirm that ParseMenu still returns arrary untouched for a null or empty list and still processes entries otherwise. Before relying on that, I should check that ArrayUtil.isNotEmpty treats null the same way the old helper did.